The sports and casino URL getters read the stored preference directly and force-cast the result to a non-null String. That is brittle and duplicates access logic. They should read through the preference manager's shared typed accessor so stored URL lookups behave consistently and fall back to their defaults.

Right now getSportsURL and getCasinoURL reach into SharedPrefManager.preferences and call getString with a default. They then cast the result with "as String". getString's return type is nullable, so the cast is only there to satisfy the String return type. It would throw if a null ever came back. Each caller also ends up knowing about the underlying preferences object. I want both getters to go through SharedPrefManager.getValue, passing the key and the same default URLs. That accessor probably infers the return type from the default and handles the nullable case internally, which lets the cast go.

Other call sites that read preferences directly are worth a look for the same treatment, but these two are the ones to fix now. I still need to confirm that getValue's String overload really returns a non-null String and keeps the default when the key is absent. A test should check that each getter returns its default URL when nothing is stored and returns the stored value once one is written under the key.